The camp and course fragments that extend BaseFragment2 cast `binding` to their own binding class at nearly every view access, for example `((FragmentCampKnowledgePointBinding) binding).tvTitle`. That is true even though each class already names its binding type as a type argument of BaseFragment2. The casts make simple view code hard to read and repeat the type in every line. I want these fragments to reach their views directly through `binding`, with behaviour left exactly as it is today. The same cleanup should cover the knowledge-point, camp info, course detail and course list fragments.

CampKnowledgePointFragment declares itself as BaseFragment2 with FragmentCampKnowledgePointBinding as its first type argument. Even so, initView and showItems cast `binding` to that same type before touching tvTitle, recyclerView, tvTotalCount and tvGraspCount. The sibling fragments follow the same pattern with FragmentCampInfoBinding and SimpleRefreshListBinding. The casts suggest that at some point the field's static type was wider than the subclass's binding type. If BaseFragment2 declares `binding` with its type parameter, the casts add nothing. I still need to confirm that the field really is typed by the generic parameter and is accessible to subclasses. If it is not, removing the casts will not compile. CourseDetailFragment already calls `binding.getRoot()` without a cast, which fits this reading, but getRoot may only need the base binding type.

I will drop each cast and write `binding.x` directly, leaving every call, argument and call order unchanged. That matters most in the adapter setup. The existing comments note that setEmptyView with a layout id inflates against the bound RecyclerView, so it has to follow bindToRecyclerView. I am keeping that ordering exactly as it stands in each fragment. In CourseListFragment there is also a redundant `(RequestOptions)` cast around `centerCropTransform().error(...)`. I can remove it, provided the Glide version in use returns RequestOptions from `error` and the later `placeholder` call still resolves.

Nothing about runtime behaviour should change, since a cast to the object's own type has no effect. A successful compile is the main check. A quick instrumented or manual pass over these screens should confirm the same things as before. The knowledge-point title stays hidden, the total and grasped counts match the list, the empty view still appears for empty data, and the camp sign-up bar still toggles as before.